The terms dialog in CardSelectionFragment builds its page-list divider from an unclearly named class (a_2) with cryptic calls (m, j). Readers can't tell what it does. It should use the standard material list divider with readable calls, keeping the same look: no divider after the last page.

Right now the fragment imports r6.a_2 and creates one with the context and 1 for vertical orientation. It calls m(false) on it and passes it to the recycler view through j. From how it is used, a_2 is probably a divider decoration and m probably turns off the divider after the last item. But the names say nothing, so the code is hard to read or change. LearnMoreActivity uses the same pattern, and the Kotlin DividerItemDecoration wraps its own drawing code. I'm moving all of them to MaterialDividerItemDecoration so there is one known implementation, not a private copy.

In this file I'll swap the import. Then I'll construct MaterialDividerItemDecoration(requireContext(), 1), call setLastItemDecorated(false), and attach it with addItemDecoration. The adapter, layout manager and fixed-size settings stay as they are. The material divider's thickness and colour come from the theme, so the result may not match the old listDivider drawable pixel for pixel. A check should confirm that the dialog shows dividers between pages and none after the final page.